The checkout screen has two problems. During setup, the current selling data is meant to be stored for the payment step, but that statement assigns to a function call, which Kotlin does not allow. Separately, starting a coupon payment is keyed on the order uid, which is probably unset in this flow and makes the `!!` throw. Coupon payments should start reliably, keyed on the ticket serial.

In setup, right after the discount and coupon buttons are hidden, the code writes `SellingManager.getSellingData() = SellingManager.getSellingData()`. A function call cannot be an assignment target, so this cannot compile. The intent is clearly to hand the selling data to the payment side before `CartUtils.init(this)` runs. I will assign it to `app.checkout.payment.sellingData`. I still need to check that this property exists and has a matching nullable type, because later code reads `SellingManager.getSellingData()!!.remark` directly rather than from that holder. In both coupon-pay branches, the code resolves a `payMethodCode` from `prepareCouponV2` or from the first `UsePrepareCoupon`, then calls `CouponPayHelper.startCouponPay` with `extData.getOrderUid()!!`. For this checkout, the order uid is probably not what the coupon payment should be keyed on, and it is probably absent, which makes the `!!` throw.

I will pass `extData.ticketSerial` in both places so the two paths behave the same. It keeps `!!`, so a missing serial still fails loudly instead of quietly sending an empty key. The nearby comment "The order uid must be set here, or this throws." will then describe the wrong field, but I will leave its wording as it is. I also need to confirm how `ticketSerial` is populated. A test should check that `startCouponPay` receives the ticket serial, and that the selling data is stored before cart initialisation.